The anchor ranking screen has two problems. First, each time the list data is refreshed, another charm footer is appended below the list, so after a few reloads the same footer appears several times. Second, computing "my rank" crashes when there is no room owner info available. The screen should show exactly one footer no matter how often the data reloads. When there is no owner info, it should simply show no self rank rather than crash.

Right now `updateMyRank` loops over `topList` and calls `RoomManager.getInstance().getRoomOwnerInfo().getUser_id()` on every pass. If `getRoomOwnerInfo()` returns null, that is a NullPointerException. I'll fetch the owner info once before the loop and add `ownerInfo != null` to the loop condition. With no owner the loop never runs, `selfRank` stays -1, and whatever comes after the loop handles it as "not ranked". That path probably already exists for users outside the list, but I still need to confirm it treats -1 correctly. Fetching the owner info once also avoids calling the singleton on every iteration. A null check inside the loop body would work too, but gating the loop is shorter and means the same thing.

In the list-loaded callback, whenever the list has more than three entries and the adapter exists, it calls `addFooterView` with a freshly inflated `layout_charm_footer`. Nothing stops this from running again on a later load, so footers pile up. I'll add a boolean field to the activity that is set after the first add and checked before each add. That is simpler than looking up the footer or removing it first, and I'm not sure the recycler view's API makes either of those easy. `setData` still runs on every load. Tests should check that repeated loads leave exactly one footer, and that a null owner info gives no crash and no self rank.